The helper that turns a service call into a result or an exception, serviceResponseWithExceptions, names its mapping argument errorMapper. The name is vague about what the mapper produces, which is an exception. Separately, LoginRequest calls its product field clubTypeNameSpace, while callers pass a product's serializedName into it. Both parameters should be renamed so they say what they carry, and every login path in the authentication repository should keep its current behaviour and error mapping after the rename.

Each login method in AuthenticationRepository calls serviceResponseWithExceptions with a lambda that hits the service, plus a named errorMapper argument: BasicLoginErrorMapper, FFEscrimeLoginErrorMapper, FFHBLoginErrorMapper, FFJDALoginErrorMapper or ZidaneLoginErrorMapper. The Zidane path builds its LoginRequest with named arguments and passes AppEdition.CLASSIC.serializedName as clubTypeNameSpace. The first login builds LoginRequest positionally from login, password and product.serializedName, so the product value already goes into that field. The old field name describes it badly.

I am renaming the helper's parameter to toException, which says what the mapper returns. I am renaming the LoginRequest field to product. Because these calls use named arguments, the renames are not transparent. Every call site must switch to toException, and the Zidane request must switch to product. I could keep the old parameter name and add an alias, but then two names would exist for one concept, so a plain rename is cleaner. The positional LoginRequest call needs no edit as long as the field order does not change.

Other work outside this file: the helper's signature and the LoginRequest data class change alongside this. Any other caller of serviceResponseWithExceptions elsewhere probably needs the same rename. The serialized JSON key of LoginRequest still needs a look. If it comes from the property name rather than an explicit annotation, renaming the field would change what the server receives, so I must check that.

Tests should confirm that each login still maps failures through its own mapper. They should also confirm that the login request body sent to the server is unchanged.